Some test and source files spell out fully qualified names such as java.util.HashSet, java.util.Collections and java.util.Objects inline, and WalletServiceTest repeats the same anonymous callback twice. This is noisy and harder to read. The goal is a tidier codebase with the same behaviour.

Today the test for slot-and-size equality in AdFactoryTest builds its set with an inline java.util.HashSet and java.util.Collections.singleton. Collections is already imported, so the qualifier on it is redundant. HashSet is not imported, which is probably why it was spelled out. RewardRequest.equals likewise calls java.util.Objects.equals inline. In this file I add an import for java.util.HashSet and drop both qualifiers. Behaviour does not change: the assertion still checks that a request with the same slot but a different prefix lands in the same set, and that a request without a slot is not equal.

In RewardRequest I add an import for java.util.Objects and call it unqualified. The comparison logic stays as it is. WalletServiceTest has the same anonymous IGetRewardOneTimeCallback written twice, differing only in its label. I pull it into a helper that takes the label. No new test is needed, because the existing ones still cover equality and wallet refresh. They must keep compiling and passing.